Deleting a report from an item's fleet detail screen does not update the lists properly. The deleted report should disappear from both the in-progress and the finished lists, so the screen matches the backend without the user reopening it.

In `FleetDetailViewModel`, `onDeleteSuccess` stops the loading indicator and then edits `reportList` in place. It takes the current value, searches it for the first entry whose id equals the deleted report's id with `==`, removes that entry, and posts the list again. The comment in the code already says `reportList` is never assigned in this class. If nothing sets it from outside, the `size()` call fails on a null list. The screen also shows two lists, in progress and finished, and this code updates only one value. A report deleted from the finished tab would probably stay visible. The id comparison with `==` is also fragile if the ids are boxed values.

Patching one list in memory means guessing which list holds the report. I will instead reload both with `load(0)` and `load(1)`, so each list reflects the backend after the delete. This costs two requests, which is acceptable after a delete. I still need to check that `load` posts to the LiveData each fragment observes. The fleet tests now create a report per state and switch between the tabs. They should also check that after a delete the report is gone from whichever tab listed it.